The accelerate screen no longer builds against the rest of the app. It still calls proxy-engine operations, listener classes, guide-position helpers, a sign-in callback and a profile-update helper under names that the shared code no longer provides. It also keeps its own private node-selection routine, which ignores the user's saved proxy mode when pointing GLOBAL and the current group at a node. The screen should compile again and behave as before. The first-run guide, the start button, sign-in, profile refresh and mode switching must keep working, and node selection should follow the saved proxy mode.

Right now the screen reaches the engine through `withClash` blocks. To change mode it calls `updateGeneral { it.copy(mode = …) }`, once in `setGloablProxyMode` and once in the mode-switch handler. To read groups it calls `queryProxyGroup()`. The start button uses `SvStartClickListener`, the guide steps use `ShowGuidStep2` through `ShowGuidStep9`, sign-in passes a `SignCallback`, and profile refresh calls `UpdateProfileBlock(this@NewAccelerateActivity, profileUrl)`. None of these line up with what the shared code offers now. The engine client exposes `setProxyMode`, `queryAllProxyGroups` and `setSelectProxy`, and the companion screen has already moved to the new names. So I am mostly matching this file to the names that exist, not changing behaviour.

Node selection is the one place where behaviour actually changes. This class has a private `setGroupSelected(group, name)` that launches a coroutine and calls `setSelector(group, name)`. There is also a suspend extension `NewAccelerateActivity.setGroupSelected` in the same package that reads `proxyMode` from SPUtils. It points both GLOBAL and the group at the node, in an order that depends on the mode. Inside the class, the member shadows the extension, so the mode-aware version never runs. I will delete the member so the existing call resolves to the extension. That extension is suspend, and the private version wrapped itself in `launch`. The call site probably already sits inside a coroutine, because the surrounding code uses `withClash`, but I still need to check that it compiles there and does not block anything.

The first-run guide needs more care. Today its click callback is a lambda that mutates two captured `var`s, `isLeftDrawer` and `isLastClick`, and `setOnNextCallback` sets them. I want that callback to be a named class like the other listeners in this file, but a class cannot share plain locals with the lambda. I will hold the flags in `kotlin.jvm.internal.Ref.BooleanRef`, pass the same instances to the callback class, and have `setOnNextCallback` write `.element`. I could push the flags into fields on the activity instead. I prefer not to, because the guide runs once and its state belongs with that one sequence, not with the activity's lifetime.

The callback class must keep the exact order of the old lambda. If `isLastClick` is set, it clears the flag, calls `light.remove()` and closes the left drawer. Otherwise, if `isLeftDrawer` is set, it clears that flag and opens the drawer first, and then calls `light.next()`. The optional package and share steps still depend on visibility, so the step count can vary. The flags are keyed by view id (`ivMenu`, `tvUserHelp`), not by position, so that stays correct.

The position helpers get renamed to match what they do: centred for the first steps, right-aligned for share, left for the menu, half-width for the drawer entries. The layouts passed to each step and the light shapes stay as they are. `SpeedButtonListener` and `SignNetCall` replace the old listener and callback names. They still receive the activity, and I need to confirm they keep their current behaviour. Profile refresh becomes a call to an `updateProfile(profileUrl)` helper inside the same `launch`.

For testing, I want to walk through the guide with the share and package entries both visible and hidden. Reaching the menu step should open the drawer before the next highlight, and finishing the user-help step should remove the overlay and close the drawer. Switching to global mode should leave the engine reporting `GLOBAL`. Selecting a node with `proxyMode` 0 and non-zero should set both GLOBAL and the group to that node, in the order the extension defines.